When a download route fails (network error, non-2xx response, file size more than 5% off the expected size, or an error while reading), the next route should start right away and exactly once. The pending fallback timer should not also start it. Otherwise failover can run routes twice or skip ahead, which wastes bandwidth and confuses reporting.

Each failure path in DownloadTask reports "route failed" by calling callback.onResult with the task and the route. The first path passes DownloadTask.this and the others pass t. RouteCallback ignores both arguments. It only uses the state it captured when built: owner, the nextJob ref, routeRunner, routeList, lastRoute and routeIndex. I am reworking RouteCallback to take a no-argument finish hook. It launches on the owner's dispatcher, cancels the Job held in nextJob if there is one, and calls owner.runNextRoute with routeIndex + 1. That cancel is the point of the change: the timer must not start the same next route a second time. onResult stays and just delegates to the finish hook.

In DownloadTask I switch all four failure paths to callback.onFinish(). These calls carry no arguments nobody reads, and they no longer mix DownloadTask.this and t. Each call still comes before onRequestFailed, so ordering is unchanged. The RouteRunner.Callback interface probably needs to declare onFinish, and other runners likely need checking. A test should pin down three things: a failing route starts the next route exactly once, the pending timer job gets cancelled, and the index advances by one.